MainActivity keeps two public static fields that always hold the same activity reference, `instance` and `mMainActivityInstance`. Code and tests read one or the other at random. I want a single static reference so that setting, clearing and checking the running activity cannot drift apart.

Right now `onCreate` assigns `this` to both `instance` and `mMainActivityInstance` in one chained statement, and `onDestroy` clears both only when `instance == this`. WatchDogService reads only `mMainActivityInstance`. It does so in the alarm receiver's guard and log line, in the "already running" checks for the clipboard and popup paths, in the REORDER_TO_FRONT flag choice for notifications, and in `launchMainActivity`. The tests reset both fields together. Nothing needs two fields, and a stray write to just one would make the service disagree with the activity. So I will keep `instance`, drop the duplicate, and point every reader at `instance`.

In LaunchersTest, the `@After` reset and the helper that finishes the activity before building the service will clear only `instance`. StartTest's assertion on the old field goes away. The existing `assertSame(activity, MainActivity.instance)` stays and pins that `onCreate` publishes the reference. The service tests still depend on `instance` being null for the background-start paths.